The stream provider factory, like its sibling provider factories in the presenter package, is hard to read and maintain. It implements and depends on single-letter types whose meaning is unclear, checks for null through an equally opaque call, and is typed against ContentApi rather than ZonaApi, the API type these factories should take. The factories should read as ordinary dependency-injection factories with clear provider and null-check types, and accept ZonaApi, without changing what they produce.

Today StreamProviderFactory implements a type called `a`, holds its two dependencies as `a<ContentApi>` and `a<StreamsProvider>`, and rejects a null module result with `b.c(result, ...)`. The names are unclear on their own, but the shape is that of a standard injection provider plus a not-null precondition. So I can name them javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I keep the existing message, "Cannot return null from a non-@Nullable @Provides method", so a null still fails with the same text.

The API type also moves from ContentApi to ZonaApi. That touches the repositoryProvider field, the constructor, `create`, and the static `provideStreamProvider`, which passes the repository into `ProviderModule.createStreamProvider`. That module method probably needs to accept ZonaApi as well, and I still need to check it, along with every caller of `create` or the constructor. The same edit applies to the VAST URL, TV series, placeholder, season and next-episode factories. I leave each one's argument order alone, including SeasonProviderFactory, where the watched store comes first.

I am doing the rename rather than wrapping the old types behind adapters, because adapters would keep the unclear names alive and the factories would still not read as normal injection code. Behaviour should not change. A test should build the factory from a module with stubbed ZonaApi and StreamsProvider. It should check that `provideStreamProvider` returns the module's object, and that a null from `createStreamProvider` throws with the unchanged message.